The weight milestones screen needs two full-width grid headers: a charms heading above the milestone cards, and a notice that a weight entry's milestone can take a while to appear. Without the notice, users may think a recent entry was lost.

WeightMilestonesScreen lays out its content in a LazyVerticalGrid using GridCells and GridItemSpan. The content for the charms heading and the weight-entry notice lives as lambdas on ComposableSingletonsWeightMilestonesScreen, specifically lambda2 and lambda3. Those names are unclear and say nothing about what they draw. I want each header to have a descriptive name and a short doc comment so the grid body reads as a sequence of labelled sections.

I'm making each one a private @Composable extension on LazyGridItemScope that forwards `this` to its lambda. That way it can only be called from inside an item block, which matches where it belongs. I considered calling the lambdas inline, but that would keep the unclear names at the call sites. This needs the LazyGridItemScope import. The grid body probably needs updating to call these headers, which still needs a look. I would also check that each header's item uses a full-row span. A UI test should check that both texts render, span the full grid width, and appear in the right order relative to the milestone cards.